The new-contents screen no longer builds against the updated article adapter and layout binding. The list and its footer, empty and header indicators should keep updating from the view model's UI state, as they do on the other home screens.

Right now the fragment collects `viewModel.uiState` on the view lifecycle scope. It assigns `showFooter`, `showEmpty` and `showHeader` on the binding as properties, from `isError`, `isLoading` and `isEmptyResult`, and hands `uiState.articles` to `articleAdapter.setArticles` when `isCalled` is true. The adapter probably now takes lists through `submitList` in the `ListAdapter` style, and the binding variables are probably reached through their generated setters rather than through Kotlin property syntax. `HomeTopFragment` is moving to explicit setters in the same way, so I follow that pattern instead of adding Kotlin accessors. Each flag keeps the same source field. That mapping may deserve its own review, but here I only port the calls.

`submitList` diffs in the background. If the view model re-emits the same list instance after changing it in place, the adapter may show nothing new, so `articles` should probably arrive as a fresh list each time. A test should check two things: after a state with `isCalled` set, the adapter's current list equals `articles`, and each binding flag matches its state field.